The category facet list can't be created in one step with its facets, current selection and listener, as the brand, shop and gender lists now can. A top-level category that arrives with no subcategory list probably crashes it. It should show such a category with the usual "all" entry, and be constructible ready to display and test.

Today onCreateView reads the facets, categories and categoryListener fields. Whoever creates the fragment has to fill them in, and I still need to check how callers do that now. I'll add a static newInstance that takes all three and sets the fields directly, matching the brand, shop and gender fragments. Facets and the listener probably aren't bundle-friendly, unlike the image URLs in ProductImageFragment. The loop over facets.getCategories_0() lets a category through when getCategories_1() is null. The code further down probably adds the synthetic all/clear entry into that list, which would fail on null.

Skipping such categories would hide a selectable top-level category. So instead I give it an empty ArrayList of Categories_1 before the synthetic entry is added. The guard stays the same, so a category that already starts with "all" or "clear" is still left alone when the view is recreated. The test should build Facets holding a Categories_0 with no subcategories. It should show the fragment through newInstance and assert that the first subcategory's name equals R.string.all. It should also check that tapping the first row in the brand, shop and gender lists reports that item.